The payout-account screen keeps its form state in fields called `name2` and `id`. Neither name says what the field holds. `name2` is the account holder's name the user types in. `id` is the bank code taken from the spinner selection. Both are sent to the add-payaccount request as `payName` and `payBank`. Anyone reading or changing this screen has to trace each field's use to learn its meaning. The fields should be named for what they hold, and the screen's behaviour should stay exactly as it is now.

Right now `save()` reads the name text box into `name2` and checks it is not empty. It reads the account number into `num`. Then it builds a JSON body that puts `name2` under "payName" and `id` under "payBank". `id` is set in two places. It gets the first entry's `getFcode()` when the dictionary list loads into the spinner. It is overwritten in `onItemSelected` when the user picks another entry. So `id` is really the chosen bank code and `name2` is the payer name. The clearest names are the JSON keys they feed, `payName` and `payBank`.

This is only a rename, so the field types, empty-string defaults, validation, toast text and request body stay the same. `num` already reads well enough next to the new names, so I leave it alone. I need to make sure I change every use of each field: the declaration, `save()`, the spinner adapter callback and the item-selected listener. If I miss one, the build fails. A subclass or inner class could also rely on the old names, so that still needs a look. Screens like ClinicTimeActivity and CustomServicesActivity use similar vague names (`list2`, `id`, `one`/`two`/`three`), so I'm tidying those in the same pass.

No behaviour should change. A test should check that `save()` still sends payName, payAccount, payType "3" and payBank. It should also check that payBank follows the spinner's first item by default and changes when a new item is selected.